The contact and start-call view models cannot build their event holders on first use. They read static members of CoreContext that do not exist, and the object factory's kinds 18 and 19 have no source for their LiveData. Each lazy holder should get its own fresh observable.

Right now LazyValueFactory hands back a new xw1, a type whose role is unclear. The contact binding's share action (case 9) then casts to that type and calls k on it. The Action implementations also disagree on their method name: CoreObjectFactory uses invoke, ObjectFactory uses get, and InitAction uses create. So nothing can call them uniformly. I am renaming all three to run, and LazyValueFactory will delegate to new CoreObjectFactory(kind).run(). The shared Action interface probably needs the same rename, and I still need to check that. The binding will cast to MutableLiveData and call setValue instead of k.

The view models' lazy values read a Companion on CoreContext. I am adding one singleton instance with a private constructor, so code outside CoreContext cannot construct another. Kinds 18 and 19 will take their LiveData from two static methods on CoreContext. Each method returns a new MutableLiveData on every call, so separate holders never share state.

Tests should check three things. Each call to those methods returns a distinct instance. Kinds 18 and 19 yield MutableLiveData. The share action posts an AsyncResult carrying TRUE.